Several menus in GameScreen pass bare numbers as alignment arguments: the hint row, the goals list for states 70 and 71, and the achievement detail popups. Examples are the 3 in Menu.init, the two 3s in the goals setColumns call, and the 1 in one setTitle call. A reader cannot tell what these numbers mean without looking up the graphics anchor constants. I want these alignment values written so their meaning is plain at the call site. Every menu must render exactly as it does today, because this is only a readability cleanup.

The hint-row menu, the goals menu for states 70 and 71, and the achievement subitem menus all call Menu.init with 3 as the third argument. The goals setColumns call passes two 3s as per-column alignment. The achievement subitem calls setTitle with 1. These values look like anchor flags in the lcdui Graphics style, where HCENTER is 1 and VCENTER is 2, so 3 means HCENTER | VCENTER and 1 means HCENTER alone. I still need to confirm in Menu that init, setColumns and setTitle really treat these arguments as Graphics anchors and not as some private enum. If they don't, the rename would mislead readers even though the values stay the same.

I'll write the named Graphics constants inline and not add a local constant. The lcdui constants are the shared vocabulary any reader of this kind of code knows. A private alias would add one more indirection and would not make the call sites clearer. The values are compile-time constants, so the compiled code and the rendering stay identical. The Graphics class has to be importable in this file. The file already uses Image, so the lcdui package is probably imported, but I need to check for an explicit Graphics import or a wildcard.

I'm keeping the scope narrow. The setLayout arguments (16, 17, 18, 2), the softKeys values, the -1 passed to setEntry, and the second setEntry argument of 1 stay as they are. They are not obviously anchor flags, and guessing at their meaning could mislabel them. The goals menu's setTitle passes 0 as its last argument. Graphics has no named 0 besides what amounts to "no flags", so I leave it as well rather than invent a name. The column widths 25 and 75 are percentages or sizes, not alignment, so they stay numeric.

The main risk is picking the wrong constant, so the check is simple arithmetic: HCENTER | VCENTER must equal 3 and HCENTER must equal 1. A meaningful test would open the hint row, the state 70/71 goals screen, and both achievement popups, locked and unlocked. It should also cover the fallback single-entry subitem. Each should be compared against current rendering to confirm that centering of the titles, entries and goal columns has not shifted.